The screen test helper for typing into a text box writes text straight into the view, even when a user could not see or reach that box. Typing should be held to the same on-screen check that tapping already enforces, so tests fail when the box is hidden or has no size.

Today `tap` in ScreenTest idles the main looper and fetches the component's view. It throws "Not on the screen" unless the view is shown with positive width and height, and only then calls `performClick` and `settle`. `type` skips all of that: it casts `textBox.getView()` to EditText and sets the text. So a test can fill in a hidden or zero-sized text box and still pass, which is not how a user interacts.

I'll move the looper idle and the visibility checks out of `tap` into a private helper that returns the View, and call it from both `tap` and `type`. I'm extracting rather than copying the block so the two can't drift apart. Running the idle before `type` is fine, since `settle` runs afterwards anyway. Other input helpers in the class probably deserve the same check, and that still needs a look. A test should confirm that typing into a hidden text box throws the "Not on the screen" error, and that typing into a visible one still works.